The view binding classes in the referral module implement `ViewBindingContract` and look up child views through helpers in the `unnamed` package. These helpers have unclear names such as `ViewLookup` and `ur8.a`. The bindings should use the standard AndroidX view binding interface and lookup. That makes them consistent and readable, and lets them work with code that expects real view bindings.

Today `ReferralActivityBinding` implements `ViewBindingContract` and resolves `contentFrame` with `ViewLookup.findChildViewById(rootView, id)`. It runs inside the labelled `missingId` block, which breaks out when the view comes back null. The sibling bindings are in the same state, and some of them call a different helper, `ur8.a`, for the same job. Because two unclear helpers do one lookup, the code is hard to follow. Callers also cannot treat these classes as ordinary `androidx.viewbinding.ViewBinding` instances.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Each lookup call becomes `ViewBindings.findChildViewById`. I am not adding a wrapper, so the `unnamed` helpers go out of use here. The control flow stays the same: the `missingId` break, the cast, and the null check. The same edit is needed in `OnboardingReferralActivityBinding`, `ItemRefereeIntroductionProductBinding`, `ItemTestimonialsBinding`, `ItemTutorsBinding` and probably other bindings. I also need to check that the module depends on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds, and that a missing id still throws.